The version-check request only gives us a flat version record. The server's answer to that check holds both the user's profile tags and the newest app version, with its update link, notes and forced-update flag. The client should read all of it, so callers can show tags and prompt updates properly.

Right now `versionInfo` in `ServerService` declares its body as `ApiResponse<VersionInfo>`, using the top-level `VersionInfo` bean. That shape does not match the whole answer of the version check, which carries tags alongside the version. The tags are lost, and the update details probably don't land where callers expect them. `UserModels` already has a nested `VersionInfo`. So I'm making `UserModels` the wrapper: it holds `tags` (a list of `TagInfo`) and `versionInfo`, and the nested class gains `url`, `content` and `forceUpdate`. The endpoint then returns `ApiResponse<UserModels>`. I'm not bolting tags onto the flat bean, because that would blur what a version record is.

The field names `tags` and `versionInfo` must match the JSON keys, since parsing is probably by name. Every caller of `versionInfo` needs a look. They now go through `getVersionInfo()` and should cope with it, or with `tags`, being null. A test should parse a sample body and check the tags, the version code, url, content, and that `forceUpdate` of 1 is read as forced.